The view parsers and view holders read fields directly from the view-data classes. Examples are data.title, data.text and cardData.a. The view-data types are moving to an accessor-based shape, so these consumers need to read through getters. They must keep binding the same values to their views.

IconWithTitleAndTextViewParser checks whether the incoming cell is an IconWithHeaderAndTextViewData. If it is, it copies data.title, data.text and data.icon straight into the view's setters. Any other cell type goes to CommonUtils2.throwCastMismatch. The same direct field access appears in the sibling parsers and holders. The view-data classes are probably being reshaped so that these values come through getters: getTitle, getText, getIcon here, and in other classes some are renamed, such as getHeaderTitle and getClickableMask. Direct field reads would then stop compiling or would read the wrong thing. So every consumer has to move to the accessors together.

In this file the change is mechanical. I switch to getTitle(), getText() and getIcon() and leave the type check and the mismatch branch exactly as they are. I still need to confirm that IconWithHeaderAndTextViewData really exposes these three getters with matching return types. A test should check that a matching cell sets the title, text and icon from the data. It should also check that a non-matching cell still throws.